AppComponentFactory and the other view-model factories declare their provider fields, constructor parameters and implemented interface with the unclear type fc.a_2. Readers cannot tell what these dependencies are, and the code does not match the standard injection interfaces that the rest of the stack expects. The factories should use the standard javax.inject Provider type throughout so the wiring is readable and conventional.

Today AppComponentFactory implements a_2, imported from fc. Its six public final fields are typed as a_2 of ErrorLogger, Application, Context, AndroidFacade, AccountRepository and TransactionCategoriser, and its constructor takes the same six a_2 parameters. The class comment says it builds a new CategoryDetailViewModel on every get() call with no caching, so a_2 is plainly acting as a provider with a get() method. I want the type to say that. Swapping the fc.a_2 import for javax.inject.Provider and renaming every occurrence is the smallest edit, and it leaves the field names, parameter order and constructor assignments alone. An alias or wrapper type would keep the unclear name around, so I am not doing that. The implements clause stays raw to match how it is written now.

The same rename has to happen in the sibling factories: AppModuleFactory, TwelveArgFactory, DashboardProviderFactory, ApplicationServicesFactory and probably more. TwelveArgFactory uses the fully qualified name, and its lu.b_2 parameter needs a separate look. Callers that pass fc.a_2 instances still need checking, probably in the generated component. A compile check plus a test that get() returns a fresh view model built from the supplied providers would pin this down.